The card-sending click handler in the new-message screen still uses the old activity field names: holder.contentEdit, umid, name and number. The screen now exposes viewHolder.messageEditText and contactUmid/contactName/contactNumber, so the handler must follow or the card button breaks.

Right now the card listener focuses activity.holder.contentEdit. It takes the first EditBean from activity.recipients, showing a tip when there is more than one recipient, and copies the bean's type, title and subtitle into activity.umid, name and number. It then logs those values and starts PersonalCardSelectActivity. The new-message activity now declares viewHolder with messageEditText, and contactName, contactNumber and contactUmid. The file-select and send-message listeners are already moving to those names, so this handler would not compile against it. I keep the behaviour and only switch to the new names.

I rename rather than keep the old fields as aliases. Two sets of fields for the same recipient would split state that the other listeners and the query callbacks read. The bean-to-field mapping stays the same: type is the umid, title the name, subtitle the number. Other call sites that still use the old names need a look. A test should check that with two recipients the first bean's values land in contactUmid, contactName and contactNumber before the card picker opens.